The public static field that tracks what the player is doing is called `slotState`. That name says nothing about its job. It holds the player's movement mode: standing, falling, jumping, the sequence after placing a block, and riding the lift. Anyone reading the update, draw and level-finish logic, or writing tests that poke this value, has to work out its meaning from the surrounding branches. I want the field to carry a descriptive name, with its five values documented where it is declared. Game behaviour must stay exactly as it is. Tests refer to the field by name, so they need to follow the new name.

`slotState` is a public static int in MFMain, and it drives the player's state machine. The switch in the player update branches on it. Case 0 is standing: keys 20 or 2 start a jump by setting jumpIndex to 0 and the state to 2. The jump case walks jumpSteps and the drop case walks dropSteps, and both set the state to 1 when they hit the 32768 sentinel. When the player sinks past waterTop - 20, the state becomes 4, the lift ride. During the ride the player rises 8 per frame until above (Board.stackTop - 4) * 16 and then drops back to 1. Placing a block snaps Y to a multiple of 8 and sets 3. The round-start code sets 1, and each frame states 0 and 1 are re-derived from board.falls.

The name "slot" fits none of this. Readers have to deduce each value from where it is assigned. The level-finish check and the lift drawing also compare against 4, 1 and 3, so the meaning leaks into several places. Renaming the field to `playerState` makes it clear that it is the player's mode. A short comment at the declaration maps each number: 0 standing, 1 falling, 2 jumping, 3 after placing a block, 4 riding the lift. That comment is the one place to look.

I could go further and introduce named constants or an enum for the five values. But the comparisons are spread through the update, draw and finish logic, and tests assign raw integers such as 2 and 1 directly to the field. Constants would widen the change and touch test semantics. What I want now is a pure rename with no behaviour risk, and the comment gets most of the readability benefit. Keeping it a public static int also lets the tests keep reading and writing it directly.

The rename has to be complete. That covers every read and write in MFMain: the declaration, the level-done condition, the lift-drawing branch, the lift-ride block, the new-block request guard, the switch and its assignments, the movement guard, the frame selection for falling and jumping while moving left or right, the standing/falling re-derivation, and the round reset. One missed spot is a compile error rather than a silent bug, so the compiler backs me up here.

Outside MFMain, the test helpers refer to the field too. Game's round-start wait checks it for 0. SoundTest waits on 0 and 4 and forces 2 with jumpIndex 8 to reach the finished level. BoardGameTest asserts landing on 0, forces 1 to drop the player, and waits for 4 on the lift. All of these must move to `playerState` in the same step. I should also search for any other references, such as reflection or string lookups, in case one exists; that still needs a look.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. The player lands with Y 461 and state 0. After a placement the player stands on the block at Y 417. Pressing '8' on the stack starts the lift (state 4) and returns the player to state 0 at Y 417 with collide set. Forcing a jump near the top of the ladder finishes the level. If those all pass unchanged after the rename, the refactor preserved the state machine.